The user profile settings screen is still built on the old base fragment and its action-bar spec model, which the rest of the app is moving away from. It needs to run on the current fragment base and action bar like the other news screens. Everything the user sees must stay the same. The save button still shows in the action bar, and the profile page is still reported as shown. Account settings and the auto-follow switch keep their visibility rules. Picking a new avatar still starts one image load, replacing any load already running.

Today UserProfileSettingsFragment extends BaseFragment. In its constructor it reads actionBarSpec and, when that spec exists, sets the save actions on it. It also creates a ToolbarSpec if the spec has no toolbar, then copies the same actions onto the toolbar, so the action bar and the toolbar both carry the save button. It reports the page through getReporter(). In createContentView it looks up the account settings view and the auto-follow switch through the inherited contentView field, even though it already holds v from super.createContentView. The picture-result handling works through presenter.imageLoadTask, cancelTask and isHostAlive, and the teardown path works through presenter.imageLoadTask and cancelTask. The save action's icon comes from DrawableHelper.

The screen is the odd one out. Other fragments, such as EditFeedSourcesFragment, now sit on BaseFragment3, so this one should too. In that model the fragment exposes a single FragmentActionBar through actionBar. There is no separate toolbar spec to keep in step, so the constructor only sets actions on actionBar when it is non-null and no longer creates or copies anything onto a toolbar. The null check stays, because the action bar can still be absent. Reporting goes through getNewsFeedBackend().reportUiElement, which takes two more arguments. I pass null and false, which probably matches what the old single-argument call did, but I should confirm what those parameters mean before settling on them.

In createContentView I switch the lookups to v instead of contentView. The view I just inflated is the one I want, and this way I don't depend on when, or whether, the new base class assigns a contentView field. isDefaultEnabled loses its @Override because it probably no longer overrides anything in the new base. The method stays and still returns false. Whether anything still calls it needs a look.

The presenter side changes with it. ProfileEditHolder's field is now pendingImage and its host check is isHostGone, and the background task's cancel method is cancel rather than cancelTask. The guard in onActivityResult stays the same in substance: presenter non-null, requestCode 1, resultCode -1 (RESULT_OK), and data carrying a Uri. With the new name, the negated host check now reads as "the host is not gone", which matches the intent better than the old !isHostAlive() did. I still need to check that the method's return value really flipped meaning along with its name, and did not just get renamed. The replacement logic stays as it is: cancel the running task with interruption, start a new ImageLoadTask, store it, and run it on App.backgroundExecutor. The teardown path cancels pendingImage and clears it to null in the same way.

For the icon I use AppCompatResources.getDrawable instead of DrawableHelper. It does the same job from the standard library and removes one dependency. ColorResources2.action_bar_action_button_selector, the layout id and user_profile_submit all stay as they are. The ActionBarSpec, ToolbarSpec, BaseFragment and DrawableHelper imports go away, and FragmentActionBar, BaseFragment3 and AppCompatResources come in. ProfileEditHolder and BackgroundTask have to change with this file to keep the names consistent.

A test should check that the save action appears on the action bar when one exists, and that building the fragment without an action bar does not throw. It should check that the profile page report fires once on construction. For the image pick, an OK result for request 1 with a Uri should start a load and cancel any previous pending one. Other request codes, result codes, or a missing Uri should do nothing. Destroying the view should cancel any pending load and leave pendingImage null.